The response-parsing callbacks in MessagePresentImp use vague local names. `cse` holds a single parsed message or user-message record, and `list_device2` holds a group of messages even though nothing here is about devices. The sibling parser in EditInveterPresenterImp has the same `cse` habit. Anyone reading or debugging these callbacks has to work out what each variable holds. Rename these locals so they describe their contents, with no change in behaviour: same parsing, same list structure, same callbacks to the view.

In the message callback, the array from the response is serialised and parsed again into `Jarray`. Each outer element is parsed into `Jarray2`, and each inner element is turned into a `MessageBody` by Gson. That object sits in `cse` and goes into `list_device2`, which is then added to `list_param`. The user-message callback does the same with `UserMessageResponse`, again through `cse`. `cse` says nothing about what it holds, and `list_device2` looks copied from device-handling code, which is probably also where `cse` came from. The inverter presenter's loop over `InverterDevice` has the same `cse`.

I'll rename each local after its type and role: `message` and `messages` in the message callback, `userMessage` in the user-message callback, and `device` in the inverter loop. I'm leaving `list_param`, `Jarray` and `Jarray2` as they are. They're equally terse, but renaming them would make this a bigger edit across more code. I'm also not touching the redundant double parse or the requirement that every outer element be an array. Those are behavioural questions and belong in a separate change, not a rename.

Every reference to a renamed local has to change with its declaration. In the message loop that's the assignment, the add to the inner list, and the add of the inner list to `list_param`; a stale reference would simply fail to compile. These are method-local names, so no other code is affected. No new test is needed. Existing behaviour should still hold: `[[a,b],[c]]` still produces two groups of sizes 2 and 1 in server order, and the user-message list still matches the input elements one for one.